The error-item rendering in the `app.ui` package calls helpers whose names say nothing about what they do. These include a null check on the receiver, an equality test against the literal "NETWORK_ERROR", a not-null assertion on the message, and the value every branch returns. A reader has to go elsewhere to learn that these are ordinary runtime checks. The comments in the file repeat the same unclear names. I want this file, and its siblings, to use the standard Kotlin runtime names for these operations, so the logic can be read in place. What users see must not change.

`ErrorItemContent` switches on `kind`. Every case follows the same steps. It casts the receiver, composer and changed flags. It null-checks the receiver under the name "$this$item". If `(changed & 17) == 16` and `composer.B()` holds, it calls `composer.P()` and returns early. Kind 0 reads `errorState`, and the default case reads `retryError`. In both, if the value equals "NETWORK_ERROR", the message is the resource 2131689568; otherwise the stored string is used after a not-null assertion. Kinds 1 to 3 choose between the error text and `CourseButtons.EmptyState`. Every path returns the same singleton.

The logic is correct. It is just hard to read, because these operations go through `L3.j_2.e`, `L3.j_2.a`, `L3.j_2.b` and `x3.m_2.a`. From the call sites and the argument strings, these are probably the parameter null check, null-safe equality, the not-null assertion and the Unit instance. The comment in kind 0 that explains the raw-message path even names `L3.j_2.b`, so it gives the reader nothing. I plan to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could instead rename the helper classes themselves, or add small private wrappers in this file with clearer names. Renaming would still leave a project-specific indirection where the standard library already has the exact operation. Wrappers would repeat the standard functions in every file that needs them. The sibling files change the same way: `ErrorStatusContent`, `SettingsListContent`, `LaunchRequest` and `ItemRenderer`, where `LaunchRequest` also moves to `StringsKt.isBlank`. Using the runtime names everywhere keeps the whole set consistent. Before I swap them, I still need to confirm that each `L3`/`x3` helper really has the same semantics as its replacement, including what it throws and with which message.

The edge cases sit around null. `areEqual` is null-safe, so a null `errorState` or `retryError` value does not match "NETWORK_ERROR". It falls into the raw branch, where `checkNotNull` throws. That matches what the current assertion probably does, and I am not changing that path here. The skip path has to keep calling `composer.P()` before returning. The `U`/`p` group keys, such as -899323850 and -1578817265, stay as they are, because changing them would change composition identity. Kinds 2 and 3 still differ only in those keys.

Beyond the call sites, I also need to rewrite the comment that mentions `L3.j_2.b` so it names `Intrinsics.checkNotNull` instead. I should also check whether any other comments in the file still refer to the old helper names. The sibling files need the same treatment. I should check that nothing else in the project still depends on `L3.j_2` or `x3.m_2` in a way that would break if those helpers eventually go away. I am not removing them as part of this work.

A test should fix the current behaviour in place. An `errorState` of exactly "NETWORK_ERROR" renders the resource string. Any other text, even text containing "NETWORK_ERROR", renders as stored. The same two checks apply to `retryError` in the default kind. Kinds 1 to 3 should show the error text or `EmptyState` depending on `loadError` or `hasData()`. The skip path should return Unit without emitting anything. A null receiver should fail with the parameter name "$this$item".